The device selection code is hard to follow because many local variables, fields and parameters have names that don't match what they hold. Port numbers sit in variables called accessToken and refreshToken. A list of device UDNs is called iterations. The shared dialog builder is alertBuilder2, and the onTouch view parameter is moaView. The same problem shows up in the related handlers and the login device list. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That way the next person reading the connection and dialog flow isn't misled.

In DeviceSelectActivity, onConnectResult and the other connect path both read getRsregPort() and getDtcpPortHome() from the selected item's deviceInfo. They store the results in locals named accessToken and refreshToken and pass them to startConnect. The comment above even admits the ports travel "in the accessToken and refreshToken positions". A reader naturally assumes these are credentials when they are ports. The list handed to sendRequest holds the previously selected device's UUID, yet it is called iterations. The AlertDialog.Builder field is alertBuilder2, a number suffix with no meaning. The onTouch parameter moaView has an unclear prefix.

The fix is purely renaming. The locals become rsregPort and dtcpPort, the list becomes udns, the field becomes messageAlertBuilder, and the parameter becomes view. I'm only touching names I control inside these call sites. startConnect's signature and the getters stay as they are, so argument order and values can't shift. I'll also update the comment so it names rsregPort and dtcpPort.

The field is package-visible and is accessed directly from DialogMessageHandler, DismissClickListener and RetryClickListener. Each of those has to switch to messageAlertBuilder in both code and comments, or the build breaks. The null check in DialogMessageHandler is what drops new messages while a dialog is showing, and the listeners clear it. I'll keep that logic identical and change only the identifier. In the same sweep I'm cleaning up similar names elsewhere. In DeviceSelectOnLoginActivity, iv2 becomes checkIcon and entries2 becomes foundItems. There, onResult's second parameter becomes errorTitle instead of subnetAddress, and that needs a look at the base class and callers to confirm what is actually passed in that position. In RegistDeviceListUpdateHandler, heven and sameName become inUsable and inRegistered, and settingInfo becomes registeredItem. Other files probably reference some of these too, so a project-wide search for the old names is needed.

Nothing here changes runtime behaviour, so the main check is that everything compiles. Beyond that, a test should pin down a few things. Connecting still passes the RSREG port then the DTCP home port to startConnect. A second result message is still ignored while the first dialog is open. Pressing OK on an error still clears the builder and goes to login selection.